The cruise settings screen shows cruise options even for cameras that support no cruise mode at all: no panorama, preset, all-day or user-defined cruise. For such cameras the screen should show only the tracking row, so users are not offered settings their camera cannot use.

CruiseSettingFragment already has a hideCruiseLayout() that collapses the cruise part of the screen. Nothing hides it just because the device lacks every cruise ability. DeviceInfo exposes isPanoramaCruise, isPresetCruise, isAlldayCruise and isDefinedCruise, so the check is simple: if all four are false, hide the cruise layout and leave tracking. I am adding a public method that the hosting screen can call. It may be called before onCreate, so I cannot rely on any device field the fragment sets up later. Instead I look the device up from the "uid" argument through DevicesManager.findDeviceByUid.

If the lookup returns null, I do nothing and leave the layout as it is. I still need to check that hideCruiseLayout tolerates running before the views exist, and that every caller sets the arguments. The caller side also needs a look. A test should cover two cases: a device with no cruise flags shows only the tracking row, and a device with any one flag keeps the cruise options.